Java subclasses of the Kotlin list activity and list fragment base classes call Java-style methods such as setTotalPage(...) to update paging state, and in the fragment also getPage(), setPage(...) and getMAdapter(). Those calls don't resolve, so the subclasses fail to compile. Paging must stay usable from Java without rewriting every subclass.

In BaseListMvpActivity, totalPage is a protected Kotlin var that defaults to 1, so load-more ends after the first page unless a subclass updates it. Kotlin would normally produce getTotalPage/setTotalPage bytecode accessors. Java subclasses expect to call setTotalPage(int), but they probably fail to compile against the class as it is now. The simplest fix is to declare setTotalPage explicitly in the class. But then Kotlin's own generated setter would have the same JVM signature. To avoid that clash, I rename the property's JVM accessors with @get:JvmName/@set:JvmName("totalPage") and keep the Kotlin property as it is.

The fragment base class gets the same treatment for mAdapter, page and totalPage, with explicit getMAdapter, getPage, setPage and setTotalPage methods. It is still worth checking which other accessors Java subclasses call, because the activity only gets setTotalPage. A compile of the Java subclasses is the real test. A small check should also confirm that setTotalPage changes when load-more stops.